On the organizer's password lock screen, pressing the hardware Back key opens the home screen twice. One physical press delivers both a key-down and a key-up event, and each one triggers the "go home" handling. This stacks or repeats navigation and looks glitchy. A single Back press on the lock screen should hide the keyboard and take the user home exactly once.

The key listener in FragmentOrganizerEnterPassword checks only event.getKeyCode() == KeyEvent.KEYCODE_BACK. Android calls onKey for both ACTION_DOWN and ACTION_UP, so the branch runs twice per press. Each run logs, hides the keyboard and, judging by the symptom, starts HomeFragmentActivity again. I'll narrow the condition so it also requires event.getAction() == KeyEvent.ACTION_UP. I could filter on ACTION_DOWN instead, but acting on key-up matches the platform's own back handling. The down event should still go unhandled, with result staying false. That may let it reach the activity's default back handling, and I need to check that this doesn't cause a second navigation of its own. Long-press repeats also arrive as extra ACTION_DOWN events, so acting on the single up avoids those too.

The test in OrganizerEntryTest should drive the real path. It opens the vault for the first time, dismisses the intro with txtGotIt, and settles. Then it dispatches a BACK down followed by a BACK up through the activity. It should assert that the next started activity is HomeFragmentActivity and that no further activity was started. That needs the assertNull and KeyEvent imports.